Placing an order from the cart needs a few gaps covered. A cart whose weight is exactly the retailer's minimum cart quantity must count as meeting it, in both the v1 and the newer cart, not be refused. When the review-order screen is on and the cart holds inventory items, their availability must be checked with the backend before the review screen opens. Once an order goes through, its designs must stop showing as "in the cart". Retailers otherwise hit wrong refusals, order unavailable stock, or see stale cart markers.

The finalize tests already cover the cart being emptied, one order being stored and the return to MainActivity, but nothing checks what happens at the edges. The minimum cart quantity check probably uses a strict comparison somewhere, so a cart that sits exactly on the limit could be turned away. The inventory availability step, Finalize/check_only_availability, may also be skipped when show_review_order_screen sends the user straight to ReviewOrderActivity. And the "already in cart" marker that AppDataManager.isDuplicateEntry reads may not be cleared when the cart is finalized. I still need to look at the finalize code and the cart screens to confirm which of these actually fail.

I'll pin each point down in this test file. I'll add a test that sets enable_minimum_cart_quantity, gives the retailer a minimum_cart_quantity of 10, and adds one row of 2 pieces that I mark as which_master inventory_master. The comment on that row says it is 2 x 5 g, which makes the cart exactly the minimum. That test turns on the review screen, taps finishOrder, waits for the availability call, and expects ReviewOrderActivity to open next. The existing v1 place-order test gets the same setting with a minimum of 80, which its eight rows of 2 exactly reach, so the boundary is checked in the older cart style too. The main finalize test also asserts that design 501 is no longer a duplicate entry in design_master.

The matching assertions go into ReviewOrderTest and SignaturePadTest, so every route that places an order clears the marker. Any fix belongs in the app code, not in these tests. The tests should only state the outcome: the cart passes at the limit, availability is checked first, and no cart marker is left once the order is placed.